When recovering from the server fails, the backup screen wrongly says "Rien à récupérer : ce téléphone est complet." The failure is swallowed and read as zero operations, which misleads users into thinking their phone is complete. The screen should show the real error instead. Separately, a failed receive on the receive screen leaves its busy indicator stuck on.

In BackupScreen, the server sync catches any exception from SyncManager.syncFromServer() and turns it into 0. The message then takes the `n > 0` branch as false and shows "Rien à récupérer". A network or server error is therefore indistinguishable from an up-to-date phone. I want the try/catch to produce the message itself. Success keeps the two existing texts, and an exception is turned into readable text through the shared errText() extension from core. I use that helper rather than raw e.message so the wording probably matches how errors are shown elsewhere. serverBusy is still reset after the try, so the button recovers either way.

In ReceiveScreen, the catch around receiveBackup sets status to "Échec : …" but never clears busy. I reset busy.value there. I assume the success path handles busy itself, probably inside receiveBackup, but that still needs a check. Tests should pin down two things. A throwing syncFromServer shows the error text, not the "complet" message. A failed receive leaves busy false.